The armor material setup for the Asgard gold armor wraps the sound lookup in a redundant SoundEvent cast with extra nested parentheses. The same pattern of needless casts recurs across the mod's item and entity classes. The code should read cleanly without changing any behavior.

Right now the gold armor material is built by calling EnumHelper.addArmorMaterial with the sound "block.stone.break". That sound comes from SoundEvent.field_187505_a.func_82594_a, and the result is wrapped in a (SoundEvent) cast inside doubled parentheses. The registry lookup probably already returns a SoundEvent, since the sibling armor and entity classes are getting the same cleanup and are expected to compile without the cast. That would make the cast pure noise. I drop the cast and the parentheses and keep the argument order, the material values and the 3F toughness exactly as they are.

This is purely cosmetic, so nothing should behave differently. The check that matters is that the file still compiles. If the registry's generic type were raw, the cast would be required, so I still need to confirm the lookup's declared return type. The helmet supplier line and the rest of the registration stay untouched.